The YSF connect test in MainActivityTest no longer matches how the app behaves. With the bundled vocoder tables, which are shape-only, the YSF voice session cannot actually run. The test should check that Connect gives up cleanly: it reports that voice is unavailable, stops wanting a connection, and brings back the Connect button.

Right now ysfConnectsAndDisconnects goes through the shared connectAndDisconnect helper. That helper waits for radio.ysfVoice to exist with client.connected true and then disconnects. But the vocoder tables in 001 are shape-only, as the README says, so YsfCodec's self-test refuses them. The session ends on its own with an IOException, which means waiting for a steady connected state tests something that never happens. I'm renaming the test to describe what really happens and writing the steps out inline instead of bending the helper.

The test clicks "YSF" and then "Connect YSF", and keeps a reference to radio.ysfVoice. It then waits for two things. First, the status must read exactly "Voice unavailable · IOException" and client.wanted must be false. The wanted check is what shows that the failure stops the session, not a retry loop that would keep going. Second, "Connect YSF" must be findable again on the YSF screen, so the UI is back in its disconnected state. No other file needs to change.